Exporting a selected range as plain ASCII text gives wrong results in some cases. When the selection runs past the end of the page, the range is not closed at the page end. Any record carrying a 0xb block desynchronises parsing, so the text that follows is garbled. A write error also skips the cleanup that should follow it. The export should produce correct text and finish cleanly even when a write fails.

The scanning loop in ClipASCII treats opcode 0x2 like 0x8, as a plain skip. That means hitting the page end never stops the search for the end of the range. I'm making 0x2 return at once. If the start of the range was already found (li is not -1), I set lf to the current line count nl first. If the start was never found, lf stays as it was. The 0xb handling is also subtly broken in both loops. In Java, the compound assignment a+=inf[a++]*4 saves the old value of a before the right side runs, so the post-increment is lost. The pointer lands one byte short and every later opcode is misread. The same happens with ap in the second loop. Reading the count into n first and then advancing by n*4 fixes both.

In the file-writing path, the IOException handler calls rerror(3) and then returns. That skips clearing sl and s and the following try block, which probably closes the stream. I'm dropping that return so cleanup always runs. I still need to check that the next step is safe to run after a failed write. Tests should cover a record with a 0xb block followed by text, a range ending past the page end with its start found and with it not found, and a simulated write failure.